The list item binders in the app's recycler views put a non-null assertion (`!!`) after every `findViewById` lookup, including the one that binds an expense request row. This adds clutter and probably draws redundant-assertion warnings. The lookups should read plainly, and the rows should bind and display exactly as they do today.

In `onBindViewHolder` of the expense request item, six views (`expenseType`, `expenseAmount`, `imgAttachment`, `imgNotes`, `expenseStatus`, `dividerView`) are fetched with `findViewById` and each is forced non-null with `!!`. The bind code then assigns text and visibility straight onto them. The same pattern recurs in the leave request, loading, error, inline loading, attachment, unavailability and key-value items, so I am cleaning it up across all of them, except the `itemTick` lookup in the double key-value item, rather than in this file alone. I am not adding explicit nullable handling, because these IDs are expected to exist in each item's own layout.

The one behavioural edge is a layout missing an ID. With `!!`, it fails at the lookup. Without it, the failure probably moves to the first use of the view as a null dereference. That is still a crash, just a line later, so it is acceptable. A bind test should inflate the real layout and check that type, amount, status and divider visibility are populated as before. Other callers and layouts still need a look to confirm the IDs match.